The presenter factories and the generated components are typed against the unclear interfaces a.a.a_2 and b.a.a_2 and call b() to obtain values. They do not use the standard Dagger and javax.inject types. Each factory also carries a bridging b() method whose only job is to call get(). This makes the wiring hard to read and keeps it apart from the normal dependency-injection contract. The factories and components should be expressed in the standard Factory and Provider types, with get() as the single way to obtain a value. They should also be usable anywhere ordinary Dagger wiring is expected.

Right now DevicePresenterFactory implements a.a.a_2, and every dependency it holds is a b.a.a_2 of some type: the device id as Long, the uuid String, MainService, SceneService, UserSession and DoorLockFunctions.View2. Its get() builds a new DoorLockPresenter on each call by calling b() on each holder, with longValue() on the id. It runs the members injector on the presenter and returns it. A separate overriding b() returns Object and just calls get(). The static create() returns a.a.a_2<DoorLockPresenter>.

The odd names are the heart of the issue. It is unclear what a.a.a_2 and b.a.a_2 stand for, but the way they are used matches a factory/provider contract with b() as the accessor. Keeping them leaves two names for one operation and forces the Object-returning bridge. It also means nothing written against the real Provider interface can be handed to these classes. The sibling factories follow the same pattern. ProvidePresenterFactory for VoicePresenter and Switches3PresenterFactory for PowerSlotPresenter show it, and so does DaggerSwitches3Component, which has an anonymous a.a.a_2 for its service providers. So this has to be one sweep and not a local fix.

One option would be to keep the odd interfaces and just rename b() to get(). That still leaves a private vocabulary in place of well-known types. So I'll move the fields and constructor parameters to javax.inject.Provider and make the class implement dagger.internal.Factory. Those are the interfaces the code already behaves like. Since Factory extends Provider, the existing get() satisfies the contract directly and the b() bridge can simply go away. The create() method will return Factory<DoorLockPresenter>. The class declaration stays raw as Factory, which mirrors the current raw a.a.a_2. I'll leave the generic parameter alone to keep the change mechanical, though it could be tightened later.

Behaviour inside get() should not change. There is still a fresh presenter per call, nothing is cached, and the members injector runs before the presenter is returned. The assert-only null checks in the constructor stay as they are. With assertions off, a null provider is still stored and fails inside get(). A null Long from the id provider still throws on longValue(). I am not changing any of that here, only the types.

The other changes go in the same sweep. ProvidePresenterFactory, Switches3PresenterFactory and DaggerSwitches3Component need the same type swap, and the anonymous providers in the component become Factory instances with get(). ProvidePresenterFactory's class comment mentions b() delegating to get(), so it should drop that sentence. Any remaining caller that still calls b() on these factories or on the injected holders will stop compiling. I still need to search the rest of the project for a.a.a_2 and b.a.a_2 uses and for b() calls on them, including other components that call DevicePresenterFactory.create(). The imports for dagger.internal.Factory and javax.inject.Provider must be added wherever those types now appear.

A test should build DevicePresenterFactory through create() with plain Provider stubs and check several things. get() should return a non-null DoorLockPresenter built from the stubbed values. Two calls should return distinct instances. The members injector should be invoked exactly once per get(). The returned object should also be assignable to Provider<DoorLockPresenter>, so the factory can be handed to standard Dagger wiring.